The agree button on this government-income confirmation screen, and the confirm buttons on many similar screens, gate on a check called onAdditionalInfoClicked. It actually validates the form, so the name misleads readers. The gate should call form validation under an honest name, consistently across screens.

Right now the agree handler first reports the click through AppConnectInternal.collectButtonClickEvent. It then calls sendConfirmRequest only if isClickAllowed() and onAdditionalInfoClicked() both return true. The disagree path checks only isClickAllowed. The second check is really form validation, but its name reads like a click callback for an additional-info control. The comment here repeats that name, and so do the ones on other screens. One comment in the phone update screen already says validateForm while its code calls the other name.

I will point the guard at validateForm and update the comment. The && order and short-circuit stay as they are, so validation still runs only after the click is allowed, and click reporting still happens before the guard. The same swap is needed at every confirm site that uses the old name, including the calculator's resultShown branch. Comments that mention onAdditionalInfoClicked should change too. I still need to check that validateForm exists on the base activity with the same boolean contract. Tests should show that agree sends only when both checks pass, validateForm is not called when the click is blocked, disagree is unchanged, and the click event is still collected.